The per-waypoint route vectors and the airport detail fields are named for something other than what they hold: latitudes sit in an "ids" vector, elevations in a "lons" one, the airport title in "runways". Code reads "Elevation" from a longitude field. Names should match their contents.

Today the route record is split into columns, and each column is stored in the NavData vector at the matching position in ROUTE_COLUMNS. The vectors were named without regard to what each position holds. Position 0 is a latitude but goes into airportIds. Position 1 is a longitude but goes into airportLats. Position 2 is the elevation but goes into airportLons. The title string such as "LSZB Bern-Belp" lands in airportRunways, and the runway designators land in airportElevs. The mislabelling carries through AirfieldDb and AirportDetails. So MapPainter prints "Elevation:" from AirportDetails.lon, and the leg's start point is kept in selectedId and selectedLat.

I want to relabel, not reorder. The record layout stays exactly as it is, so every vector keeps receiving the same column it gets now. Only the names in ROUTE_COLUMNS change: lat, lon, elevation, freq, a new title vector, then runways. Reordering the record itself would change how the data parses, and that is not the goal here. The same renaming has to run through NavData's selection code, the AirfieldDb and AirportDetails fields, every MapPainter use, and the tests. The tests should pin each column to its expected value for the airport record and the coordinate-only point. They should also check that selecting a leg exposes the origin as fromLat and fromLon, and the destination title as title.